The splash screen runs its start-action resolution on the Android main thread, so any blocking work there can freeze the UI or trip strict-mode checks. Also, when registration authorization fails, the error goes unhandled and can crash the app. Both should be fixed.

In SplashPresenter the chain ignores an element and then continues with model.resolveStartAction(). That call is subscribed on AndroidSchedulers.mainThread(), so whatever it does (probably storage or network lookups) runs on the UI thread. The observeOn(mainThread) already hands results back to the UI, so the subscription can move to Schedulers.io() without changing where the view callbacks fire. I want io rather than computation because the lookup is likely blocking I/O. That means importing io.reactivex.schedulers.Schedulers.

In the REGISTRATION branch, model.authorize() is subscribed with no arguments. In RxJava 2 an error with no handler goes to the global error handler, which by default crashes the app. I'll pass an empty success lambda and route failures to the presenter's existing onError. I still need to confirm onError's signature accepts a Throwable. A test should use trampoline schedulers, check that resolveStartAction's result still reaches the view, and check that a failing authorize() calls onError instead of throwing.